The homepage's premium banner and its navigation tabs (recipes, brands, categories) don't line up with what the homepage endpoints actually return. The premium benefits call reads a subtitle, a button text and benefit texts that the response doesn't carry, and the three navigation-tab calls decode their responses into shapes the tab mapping doesn't expect. The categories tab even goes through the main-banners loader. The homepage should show the premium banner with its title, icon, button text and benefits. Each navigation tab should be filled from its own endpoint's response, so these sections appear with the right content.

Today `getPremiumBenefits` in `HomepageRepositoryImpl` builds a `PremiumBenefits` from `dto.subtitle`, `dto.buttonText` and benefit items with `icon` and `text`. The premium response DTO declares `title`, `icon`, `btnText` and a list of banner benefit items, and those items have `icon` and `content`. So the repository reads fields the DTO doesn't have. The `ApiClient4` interface is moving to return `PremiumBannerBenefits`. I'll map into that type instead: `title`, `icon` and `btnText`, each falling back to an empty string when null. The benefits keep only items where both `icon` and `content` are non-null, and each becomes a `PremiumBenefit` with `title` and `color` left null. I wrap the mapped benefits in an `ArrayList`, probably because the banner model's constructor takes that type; I still need to check that. The old `PremiumBenefits` import then becomes unused and goes away.

The navigation tabs have the same kind of mismatch. The recipes and brands calls decode into `RecipeTabsDto` and `BrandTabsDto`. The categories call reuses `HomepageMainBannersFetcher`, which belongs to the main banners and has the wrong shape. `NavigationTabMapper` now has `toRecipes`, `toBrands` and `toCategories`, and they take `NavigationTabRecipesDto`, `NavigationTabBrandsDto` and `NavigationTabCategoriesDto`. I could adapt the old DTOs inside the mapper instead. But the DTO should mirror the endpoint, so I'll make each fetch a plain `GetFetch` of the matching DTO and keep the mapper the only translation step. The URLs and the error selectors (7, 10, 11, 8) stay the same.

A few edge cases need care. A benefit missing either its icon or its content is dropped rather than shown half empty. A null `hotLinks` on categories turns into an empty list in the mapper. Category and brand items the item mapper can't read are skipped. Recipes keep the order of the response, and an unknown recipe type falls back to `UNKNOWN` instead of dropping the recipe. Callers of `getPremiumBenefits`, probably the premium banner component and its UI, need a look so they read the new type's fields.

Tests should pin down several things. The premium mapping should turn null header fields into empty strings, filter out incomplete benefits and preserve order. Each tab call should decode a sample payload for its endpoint into the expected content, including categories with no hot links. A network failure should still surface as `Result4.Error` through the same selector codes.